The cast expressions in CmAddTextFileLineView are wrapped in redundant extra parentheses, as are similar casts in sibling editor and view classes. They make the code harder to read. The cleanup should simplify these casts without changing behaviour, in step with the wider tidy-up of the command views and panels.

Both getText and getColumnsData fetch the command and cast it to CmAddObject or CmAddTextFileLine. They call getObject() on it and then cast the result to CmTextFileObject or CmTextFileLine. The call sits inside an extra pair of parentheses that does nothing. A method call binds tighter than a cast, so in (T)((U)x).getObject() the inner (U) already applies to x before getObject() runs. The outer wrapping can go and the meaning stays exactly the same. I keep the parentheses around the inner cast, because without them the (U) cast would apply to getObject()'s return value instead of to getCommand()'s.

The same pattern shows up in the OS2 desktop panel, the file editor and the FS container editor, so those get the same treatment. I leave the getColumnsData quirk as it is, where a CmTextFileLine cast is assigned to a CmTextFileObject variable. Changing its types is outside a purely syntactic cleanup. This is a pure refactor, so no new test is needed. The existing views should compile, and the line text and column data should render the same as before.